The password login screen in the app can crash after a network request. If the login request fails after the user has left the screen, showing the "network unavailable" toast can throw because the fragment is no longer attached. Also, if the Rong Cloud token response is not valid JSON, parsing it crashes the app. Login should survive both cases: still show the toast, and skip storing the token.

Two callbacks in PasswordLoginFragment assume too much. In the login request's onError, the code calls the fragment's own getString to build the network_is_no_use toast. That method depends on the fragment being attached to a context. The callback arrives asynchronously and can fire after the user has navigated away, so the call can throw. The project already has UIUtils.getString, which probably resolves strings through an application-level context. Switching to it keeps the same message and no longer depends on the fragment's lifecycle. I'll leave the rest of the error handling alone: logging and dismissing the waiting dialog stay as they are.

In the Rong Cloud token onResponse, gson.fromJson runs on whatever the server sends back. A malformed or HTML body throws JsonParseException, and an empty body can yield null. Either way, rong.getResult() then crashes. I'll parse inside a try/catch on JsonParseException, log a parse failure through UtilLog.error, and only set RongCloudToken when rong is non-null and the result equals RESULT_CODE_200. Silently skipping the token is acceptable here because login itself has already succeeded.

Tests should cover three cases: a malformed body leaves the token unset without crashing, an empty body does the same, and a valid 200 response still stores the data.